The Android screens and handlers that show or hide views call setVisibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember which number means visible and which means gone, and some places carry comments just to explain the values. I want every such call in the wallpaper/animation list activity, and in the related activities and ad callbacks, to use the standard named visibility values. Nothing on screen should change. The point is to make the show/hide logic readable at a glance and harder to get wrong when it is edited later.

In the wallpaper activity, the method that fills the list first hides progressBar. It then branches on the "type" intent extra. When it is "animations" the source is AnimationCache.animations, and otherwise AnimationCache.wallpapers. Each branch then shows either the recyclerView or the placeHolder, and only the recyclerView branch goes on to attach a CategoryAdapter with the matching label. Another method inflates a layout into shimmer and then shows adContainer. Every one of these calls passes a raw 8 or 0 to setVisibility. The same pattern runs through FavouritesDownloadedAnimations, BatteryInfo, MainActivity and the small handler classes. Some of those files even carry comments such as "The value 0 is View.VISIBLE" or "Visibility 8 is View.GONE". Those comments exist only because the literals can't be read on their own.

The fix itself is plain: use View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. Both are compile-time constants with exactly those values, so the compiled calls stay the same and no behaviour changes. I'm keeping the surrounding control flow exactly as it is. That includes the repeated re-reads of this.binding with NullChecks.throwUninitialized("binding") followed by throw null, and the early returns after showing the placeholder. Restructuring that into a single local binding or a helper like showList/showEmpty is tempting, because the two branches are near-duplicates. But it would turn a purely mechanical, zero-risk edit into one that changes control flow, and that deserves its own review.

I checked whether any call means INVISIBLE (4) rather than GONE. The values in these files are only 0 and 8, so the mapping is one-to-one. I'm not going to "upgrade" any GONE to INVISIBLE or the reverse, even where layout space might arguably be kept, because that would be a behaviour change. Ordering also matters and stays put. progressBar is hidden before the branch, so it is hidden on the empty-list path too, as the existing comment says. In BatteryInfo, adContainer is made visible before any ad loads.

Each file that now refers to View needs android.view.View imported. For the handler classes (HideAdContainerAction, AnimationPreviewCallback, FavouritesAdCallback, PreviewDismissAction) I add the import explicitly. For this activity, FavouritesDownloadedAnimations, MainActivity and BatteryInfo, I still need to check the existing import block. If View isn't already imported there, it has to be added, or the build fails. The explanatory comments about what 0 and 8 mean become redundant once the names are there. I can trim them, but any that describe intent, such as showing the container before loading, are worth keeping.

The wider change touches further files that use the same pattern. I'll grep for setVisibility(0), setVisibility(8) and setVisibility(4) across the project, so the convention is consistent rather than half-applied. A lint rule for the visibility annotation would also flag any stragglers.

A test should pin down the visible states, not the constants. For the "animations" and wallpaper types, with an empty cache, recyclerView should be GONE, placeHolder VISIBLE and progressBar GONE. With a non-empty cache the list and placeholder swap, and the adapter gets attached. After the shimmer layout is inflated, adContainer should be VISIBLE. The same checks apply to the favourites screen's three states: list shown, placeholder shown, and loading with the progress bar visible. If those pass unchanged before and after, the refactor has done its job.